The column chart draws a bar for each value in the chosen column, but the bars carry no numbers, so a teacher has to read the axis to know how many rows hold each value. Each bar should show its own count.

The ColumnChartView test already checks the dataset behind the chart. It counts rows by their value in the column, keeps "A" and "B", and leaves out blank and null cells, so "A" has 2 rows and "B" has 1. What it does not check is what the bar itself shows. I want the count printed on each bar. The obvious route is probably an item label generator on the category plot's renderer with item labels made visible. That is simpler than drawing text on the chart by hand, and the label can be read straight from the renderer.

The test should pin the label text, not just that some label exists. For series 0 and column 0, which is "A", the generator has to give "2": the bare count, with no decimal places and no series name. The label is read on the EDT before dispose, like the dataset, and checked afterwards. Other chart views may want the same treatment, but that still needs a look.